The shared database manager, class `c`, is hard to work with because its members have single-letter or unclear names. Callers and tests write `c.o`, `c.k(...)`, `db.l(...)`, `db.f()`, `db.q(...)`, `db.d(...)`, `db.h(...)`, `db.i()`, `db.j()`, `db.c(...)` and `n_2`. Nobody can tell what a call does without opening the class, and test failures are hard to read.

I want these members to have descriptive names that say what they do: save a card, list cards, update a balance, look up a widget, read alarms. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

Today the Kotlin class `c` does several jobs, chosen by a kind tag `m` fixed at construction: database access (5), context factories (8, 9), a callback flow (11) and read-only state (12). Its payload sits in `n_2`, whose type depends on the kind. For kind 5 that is a `DatabaseHelper`. The tests reach the shared manager through a static `c.o`, create it with `c.k(context)`, and then call single-letter methods:
- `l` saves a card.
- `f` lists cards, favourites first.
- `q` updates the balance and date of the card matching an id and type.
- `d` and `h` answer whether a card has a widget and which one.
- `i` returns the last alarm, or null.
- `j` lists cards with the alarm flag set.
- `c` scans `e()` for a card–alarm link.

None of this is visible at the call sites, so every reader has to decode it.

I will give each member a name that states its purpose:
- `o` → `instance`
- `k` → `init`
- `m` → `kind`
- `n_2` → `payload`
- `l` → `saveTarjeta`
- `f` → `getTarjetas`
- `q` → `updateSaldo`
- `d` → `hasWidget`
- `h` → `getWidgetId`
- `i` → `getLastAviso`
- `j` → `getTarjetasConAviso`
- `c` → `existsTarjetaAviso`
- `e` → `getTarjetasAvisos`

I am keeping the Spanish domain words (Tarjetas, Aviso, Saldo) because the entity classes and DAOs already use them, and mixing languages would add a second translation layer. The KDoc on the class and on the link scan should mention the new names, not the old letters.

I am deliberately leaving the class name `c`, and the methods `a` and `b`, as they are for now. `a` builds the transport runtime component and `b` runs the producer block. Both sit on the factory and flow kinds, not the database path, and renaming the class touches every import across the project. Keeping this step to the members the database callers use makes it easy to review as a pure rename. A wider split of this multi-purpose class into separate types is tempting, but it would change behaviour and construction paths, so it is out of scope here.

A few spots need care:
- The constructors assign the kind from a parameter also called `kind`. Once the field is renamed, they must write `this.kind = kind`, or the parameter shadows the field and the assignment does not compile.
- The block constructor sets `kind = 11` and stores the block in `payload`.
- The cast in `a()` and the comment about a null payload throwing `IllegalStateException` naming `Context` must follow the rename.
- `instance` and `payload` must stay directly visible from Java as fields, as `o` and `n_2` were, so the `@JvmField` (or equivalent static exposure) has to carry over.
- I still need to check for keep rules, reflection or string references to the old names elsewhere in the project, since a rename would silently break those.

Every Java and Kotlin caller must move to the new names. That includes the activity and widget code and the Robolectric tests. `HomeActivityTest` and `AppWidgetCardTest` reset `c.o = null` in their setup and reach `n_2` to get the `DatabaseHelper`. The compiler will find the Kotlin and Java call sites; comments that mention the old letters will not be caught, so I will search for them.

The existing database tests remain the safety net, and only their identifiers change. They pin down:
- An upsert keeps the row count when an existing card id is saved again.
- Favourites come first.
- `updateSaldo` changes only balance and date on the exact id-and-type match, leaving name and aviso alone, and ignores a non-matching type or id.
- `getWidgetId` returns -1 when no widget is linked.
- `getLastAviso` is null on an empty table and otherwise returns the latest row.
- `existsTarjetaAviso` requires both the card id and the alarm id to match.

If these all pass unchanged apart from names, the rename has preserved behaviour.